Messages sent through the instant-messaging layer in tests never reach the local stub server. Reopened chats and conversation lists cannot show what was sent. The IM's delivery callback should land on the test server, so tests can check that sent text, images and voice come back from the server.

Today TestServer.start() starts the StubServer on a free port of 127.0.0.1 and sets only the "yinhejian.server" property to that port's /api/ base. The IM has its own callback setting, read as "yinhejian.imcallback". Left unset, it probably points at a default endpoint that the stub never sees, so nothing the IM hands off gets stored. I'll set that property in the same place, to /api/im/callback on the same port. That keeps one server per test and one place where the wiring happens. Per-test overrides would be scattered.

The stub must actually serve that callback path and keep the message, which probably means changes in other files. Tests should pin the round trip. A reopened Room's history ends with the sent text. A reopened ChatActivity shows the sent text, image and voice after the seeded ones, with the voice carrying its uploaded URL. The recipient's conversation list shows the last message and the unread count. The upload filename the test expects may shift once more messages are stored, so that expectation needs checking.